The past-orders binding class compares and notifies variable ids as bare numbers (40 for the view model, 39 for the adapter). If the shared BR ids are renumbered, setVariable quietly binds nothing and change notifications go to the wrong property. The class should follow whatever ids BR defines.

Right now setVariable in FragmentPastOrdersBindingImpl checks for 40 to call setPastfragmentviewmodel and 39 to call setPastOrdersAdapter, and returns false for any other id. The adapter setter also calls notifyPropertyChanged(39). These numbers only work while BR happens to assign exactly those values. BR ids are reassigned whenever a binding variable is added or renamed anywhere, so the literals can drift without any error. A caller would then see false, or a listener would hear about the wrong field. The comment above the checks repeats the same numbers, so it goes stale in the same way.

I will import com.bratadex.basemodule.BR and use BR.pastfragmentviewmodel and BR.pastOrdersAdapter in both the checks and the notify call. I am using the shared basemodule BR, as the other binding impls do, rather than a users-module copy. The ids then stay consistent across modules.

The same replacement applies to the sibling impls, including the BR._all checks in the toolbar handlers. A test should check three things:
- setVariable with each BR id binds the right object and returns true.
- An unrelated id returns false.
- Setting the adapter fires a property change for BR.pastOrdersAdapter.